The small listener classes that hold a reference to AccountManager call that field `outer`. The name is vague and says nothing about what the object is. Readers have to check the constructor to see it is the account manager. Give the field a descriptive name, the same one in every such class, and keep behaviour unchanged.

LDQInfoCacheListener keeps its AccountManager in a field named `outer`. Its callback writes the incoming LDQInfoResult into `ldqInfoResult` on that manager. It stores the result even when the code is not 1, and then forwards the cached value to the wrapped listener if one exists. The sibling classes use the same `outer` name: LoginCallbackForwarder, NoticeCallback, NoticeStore, VerifyResultListener, LdBitDispatcher and LoginResultHandler. In each of them `outer.something` reads poorly. I'm renaming the field to `manager` in all of them so they stay consistent. A name based on the type fits better than one based on where the class sits.

This is purely a rename. The field is package-private and final. Apart from the declaration and the constructor, I only need to update the callback's assignment and the forwarded argument. Before finishing I should search the package for any other `.outer` accesses to these classes, probably none. No behaviour changes, so existing tests should pass as they are. A test could pin down that the callback caches `data` on the manager and hands that same object to the listener, and that a null listener is tolerated.